Three sound and music problems need fixing. A looping sound keeps reporting that it is playing long after its length has passed. Stopping a sound by its key does not stop the stream that is actually playing. And when loading a music file fails, the media player that was just released stays referenced, so later calls such as stopping, pausing or asking whether music is playing can run against a dead player. Each should behave as the game expects.

The `isSoundPlaying` check compares `System.currentTimeMillis()` with the time stored in `soundLastPlay`, and both are held as floats. At today's epoch values a float cannot keep millisecond precision, so the elapsed time comes out coarse and usually wrong. A looping sound of a fraction of a second can then appear to be still playing. I will make `soundLastPlay` a `long[]` and make `current` and the local copy in `isSoundPlaying` longs as well. The difference is small, so keeping `timePassed` as a float is fine. A test should load a 100 ms looping beep, play it, wait a few hundred ms, and expect `isSoundPlaying` to return false.

In `stopSound`, `mSoundPool.stop(sid)` passes `sid`, which is probably the loaded sound's ID and not a stream ID. SoundPool's stop expects a stream ID. The stream we started is already recorded in `soundPlayedSID`, so I will parse the key into `soundIndex` before the stop and stop `soundPlayedSID[soundIndex]`. A test with a shadow pool that records stop calls can check that stopping a non-looping slot stops exactly its own recorded stream.

In `loadMusicFromResourcesGivenName`, the old player is released but the field keeps pointing at it. If the new load then fails, the other music calls still see a non-null, released player. Setting `mMediaPlayer` to null right after `release()` makes their null checks cover this case, assuming they rely on them. That still needs a look. The test should, after a failed load, check that no music is reported as playing and that stop and pause do not throw.